Our compose glue code implements and casts to the project's own functional interfaces, `functions.Action` and `functions.ComposableFunction2`, across several classes. It should use the standard Kotlin function types instead, so these classes work with callers and runtime APIs that expect them.

Right now ExpandableItemRow implements ComposableFunction2. Inside its composable body it remembers a ViewModelAction, casts the remembered value to Action, and passes it to ButtonKt.TextButton. The same pattern shows up in ActivityContent and ReadProgressHeader, ComposeWrapper and ViewerComposable also implement ComposableFunction2 and use Action, and FileNormalizer.ActionDialog takes Action, ValueCallback and ComposableFunction2 parameters. The plan is to swap these for Kotlin's own types: Action becomes Function0, ValueCallback becomes Function1, ComposableFunction2 becomes Function2. A partial swap could leave a class implementing one interface while the callee casts to another. That would probably fail with a ClassCastException at runtime, so every file moves together.

In this file the change is small. I replace the two imports, change the implemented interface, and switch the cast on the remembered value to Function0. For the cast to hold, ViewModelAction has to implement Function0, and TextButton's first parameter has to accept Function0. Both still need a look. A test should render the row in the mode with the "later" button and click it. That exercises both the cast and the Function2 invocation.